The Entraide controller reports parse failures to its listener with bare numbers: 1101 when the JSON response has the wrong structure and 1100 when a date cannot be parsed. The same codes are hard-coded across the other controllers, and the same number does not always mean the same thing. That makes them hard to read, search or keep consistent. The JSON-structure error in this controller should use the project's shared, named return code. The value the listener receives must stay the same, so screens that check the code still work.

Every parser in EntraideCtrl wraps its JSON reading in a try block. On a JSONException it calls listener.resquestFinishedWithError with a new HttpManagerException("Erreur json", 1101) and -1 as the listener id. On a ParseException it does the same with 1100. There are four such JSON catches: in the list parser, the profile list parser, the entraide list parser and the nested detail parser. The comment on the first one says what the numbers mean, but nothing in the code enforces it.

I'm replacing the 1101 literals with ReturnCodeConstants.RC_ERROR_CONVERTING_DATA_FROM_JSON and importing that class from the httpmanager package. I'm doing the same in EntraideSearchCtrl, MailCtrl, ProfilCtrl and SearchCtrl, so "Erreur json" errors carry one named code across the controllers. I need to confirm that the constant really holds 1101 before relying on it. If it doesn't, the listener sees a different code and any code comparing against 1101 breaks without warning.

I'm deliberately leaving the 1100 literals in the ParseException branches alone. In ProfilCtrl and LoginCtrl, 1100 marks a JSON exception and is being mapped to RC_ERROR_PARSING_JSON, with date errors on 1106 (RC_EXCEPTION_PARSE_DATE). Here, 1100 marks a date parse failure. Mapping it to RC_ERROR_PARSING_JSON would give a date error a JSON-named label. Mapping it to RC_EXCEPTION_PARSE_DATE would change the value the listener receives from 1100 to 1106. Both are behaviour or meaning changes, not a rename, so that inconsistency belongs in a separate decision. The listener id of -1 and the "Erreur json" message also stay as they are, and the explaining comment stays true as long as the constant equals 1101.

A test should feed each Entraide parser malformed JSON and check that the listener receives an HttpManagerException whose code is 1101, with listener id -1. It should also feed a bad date string and check the code is still 1100. Asserting the raw numbers, not the constant, is what catches a mismatch between the constant and the old value.